The score text composable keeps its reward in fields and variables whose names say nothing about what they hold. The field is `$this_withUiState`, and the constructor parameter and local copy are `appUtils`, yet all three hold a `Reward` that decides which banner, if any, is drawn before the score. Anyone reading the banner logic has to check the types to see that this value is the reward being displayed. The wanted outcome is names that say it is the reward, with the drawn output and behaviour left exactly as they are.

`ScoreText` stores three things: a `ValueHolder` in `$level`, an int `kind`, and a `Reward` in `$this_withUiState`. In `D`, it copies the reward into a local called `appUtils` and switches on `kind`. Both the `case 0` branch and the `default` branch do the same banner selection. If `rc.a_2.m` reports that the reward matches `defaultTheme`, only a key is passed to `X`. A `Skin` goes to `BannerComposables.skinBanner`. An `AppTheme` passes its `.theme` to `BannerComposables.themeBanner`. Any other reward gets its own key, so that the later `r(false)` still pairs with exactly one `X` call. The constructor takes the reward as `appUtils` and assigns it to the field.

Nothing here is broken. The trouble is readability. `appUtils` suggests a helper object, and `$this_withUiState` suggests a UI-state receiver. Neither fits a value that is checked with `instanceof Skin` and `instanceof AppTheme`. The same kind of cleanup is going on elsewhere in the codebase. `GameViewModel`'s `cache`, `session` and `settings` become `deepLinkHandler`, `gameRepository` and `analyticsInitializer`, and `filteredThemes` in `SoundPlayer` becomes `allThemes`. This file should follow suit.

I pick `reward` for the field (as `$reward`), the constructor parameter and the local, because that matches the declared type. The value can be a `Skin`, an `AppTheme` or something else, so `theme` or `skin` would only be accurate for some of the cases. I keep the `$` prefix on the field so it sits alongside `$level`. I leave the `ValueHolder` parameter named `$receiver` and the `kind` handling alone, to keep this a pure rename of the reward. The argument order of the constructor stays reward, holder, kind, so callers that build `ScoreText` positionally do not change. The group keys passed to `X`, the `(Skin)` and `(AppTheme)` casts, and the `$changed & 11` skip check all stay as they are.

The field is `public final`, so something outside this class may read `$this_withUiState` directly. Before renaming it I still need to search the project for references and update any I find. Otherwise the rename breaks compilation rather than behaviour. Inside `D`, every use of the local has to change in both branches, including the cast to `AppTheme` before `.theme` is read. Missing one would fail to compile, so the compiler will catch it.

Since behaviour must not move, a test should pin down banner selection for each kind of reward in both the `kind == 0` path and the default path. A reward equal to `defaultTheme` draws no banner. A `Skin` draws the skin banner with that same skin. An `AppTheme` draws the theme banner with its `theme`. Any other reward draws nothing. The start and end group calls should stay balanced in every case. Existing UI or screenshot checks for the score text, if any, should pass unchanged.